When the fans/follow screen is recreated, for example after a rotation or after the process is killed and restored, the restored list pages do not get the user profile and can show empty or wrong data. Each page should get the current profile after a restore and load its list correctly.

The pager adapter in FansAndFollowActivity probably gives each FansFragment its profile in getItem. After a configuration change or process restore, the FragmentManager re-attaches the saved fragments, and super.instantiateItem returns those instead of calling getItem. So a restored FansFragment never receives userProfileDT or the fans/follow flag. If its view already exists, its first load has run without a profile. Passing the profile through fragment arguments would mean reworking FansFragment, so instead I'll override instantiateItem. That path runs for both new and restored fragments.

There I call updateInfo(userProfileDT, position == FANS_PAGE) whenever the item is a FansFragment. If getView() is non-null, I also call reLoadingPage, so a fragment whose load already ran fetches again. A fragment with no view yet will load in its normal lifecycle. The catch is that a fragment built by getItem this same call gets updateInfo twice. That looks harmless, but I still need to check that updateInfo is idempotent. A test should recreate the activity and check that both pages show the right lists for the right user.